When the config request fails (the code is not "100", or no data comes back), it is sent again immediately and indefinitely. The loading dialog is closed only on success. A persistent server-side failure therefore leaves the user stuck behind a spinner while the SDK keeps hitting the server. The request should retry a small, fixed number of times, then give up, close the dialog and show the user the failure message.

Right now `onResponse` in `ConfigControl` has two outcomes. A "100" code with non-null data handles success and closes the loading dialog. Anything else calls `onPost()` again, with no count and no delay. Nothing ever stops the loop, and nothing closes the dialog on failure. I'll add an instance field `retryTimes` and retry only while `retryTimes++ < 3`. That gives three repeats after the first attempt. On the next failure it closes the loading dialog through `DialogManager` and shows the server's `message` with `ToastUtil.showToast(message, mContext)`. That matches how I'm surfacing failure reasons in `OrderNoControl`.

I'm keeping the counter per instance rather than static, so each config request gets its own budget and a later request doesn't inherit an exhausted one. I'm not adding backoff or a delay. The need is to stop the unbounded loop, and a cap does that with minimal change. The `message` may be empty or null, and how `ToastUtil` handles that still needs a look. A transport-level failure path, if one exists outside `onResponse`, also needs a look so it doesn't bypass this cap. A test should fake four consecutive non-"100" responses. It should check that exactly three extra requests go out, that the dialog is closed, and that the toast shows the message. A second case should succeed on a retry and check that success handling runs and no toast appears.